When the device's media store holds a video row with no file path, the local video list fails to load instead of showing the other videos. Such rows should simply be left out, so users still see and pick every video that has a real file.

Today `VideoLoadTask` walks the `MediaStore.Video.Media` cursor. For each row it reads `DATA` and builds the display name with `new File(path).getName()`. When `DATA` is null, that constructor throws a NullPointerException. The whole loop aborts, the adapter never gets its list, and the cursor is probably left open. I plan to skip any row whose path is null. A fallback name taken from the content URI seems worse, because `VideoLocalModel.path` is probably relied on downstream to play or upload the file. I will also wrap the read in a try/finally so the cursor is closed even if a row still fails. The image picker probably has the same weakness, so the compose photo test covers it too.

In `VideoLocalActivityTest` I reuse the existing `ContentValues`, remove `DATA`, and insert it as a second row. The activity must still come up and bind position 0. The test should also pin down that the pathless row is not listed, so only the row that has a path appears.